In the news detail screen, closing the read-aloud player, or reaching the point where the player stops and hides its bar on its own, leaves the play state behind. The next play request then tries to pause or resume instead of starting the article over. Playback should restart from the beginning. Separately, a font-size change event can arrive when the web view is missing, and that should not crash the screen.

Right now the close-button branch for img_close_id calls playend() in the page, stops mTts and hides ll_bottom_id, and its comment says isPlay and isFirst are deliberately left unchanged. An earlier branch around line 236, probably the synthesis-finished path, does the same teardown without touching the flags either. Because the 666 message handler reads those flags, it believes a session is still in progress and pauses or resumes something that no longer exists. I will set isFirst to true and isPlay to false in both places, so the state matches what a fresh page has. I will also rewrite the close-button comment. I am doing this in the teardown paths, not in the 666 handler, because the handler cannot tell a stopped session from a paused one. I still need to check whether other stop paths, such as onDestroy or an error callback, have the same gap.

In the font-size event handler, the size is saved through spu before it is applied, and then mywebview is used directly. If the event arrives before the view exists or after it is gone, that call fails. I will keep saving the size unconditionally and only apply it and run the resize script when mywebview is non-null. Tests should check that after close or completion the next 666 message starts playback from the start. They should also check that a font-size event with no web view still saves the size and does not throw.